The Downloads screen needs to list items in a stable, sensible order: active downloads by when they were added, and finished ones by when they completed. Today the screen cannot get there. It expects each download to carry those two times, but downloads don't record them. Its calls to the download list controller and the install helper also no longer fit those pieces as they now stand. The screen should build again, keep both orderings across process restarts, and still launch the installer for a finished .apk.

The fragment splits `DownloadManager.downloadingInfo` into finished and in-progress lists and sorts them by `downloadedTimestamp` and `addedTimestamp`. `DownloadManagementModel` has neither field, so the sorting has nothing to read. The fragment also reads `isDownloading` as a property, while the model exposes it as a function. It drives the controller through Java-style `setDownloadFinished`/`setDownloadModels`, calls `getInstallIntent` as a member of the model, and passes `postfix =` to `endsWith`, where Kotlin's parameter is `suffix`.

I'll add both timestamps to the model as nullable `Long`s defaulting to null, since older or not-yet-finished downloads won't have them. Because the model is `Parcelable`, I'm appending them to `writeToParcel` with `writeValue` and reading them back in the same order with `readValue(...) as Long?`. `writeLong` can't carry null, and a mismatched order would corrupt the values read back. The install intent becomes a top-level `getInstallIntent(model, context)` in the utils file next to the other helpers, so the fragment calls that instead of a model member. The controller should expose `isDownloadFinished` and `downloadModels` as plain properties, and the fragment assigns them directly. Something, probably `DownloadManager`, still has to stamp the two times when a download is queued and when it completes. That needs a look.

Edge cases: `sortedBy` puts null keys first, so entries missing a timestamp will lead each list. That's acceptable but worth knowing. The `.apk` check and `markInstalled` stay as they are. Tests should pin down a parcel round-trip with both null and set timestamps, the ascending order of each list, and that the installer only launches for `.apk` files.